The class behind the UploadService interface is named UploadManager2, and the name says nothing about what it is. The trailing "2" hints at a second manager that does not exist. It should get a name that marks it as the service's implementation, and every caller should follow the rename.

The class implements UploadService and UploadScanTimes and posts work to workHandler or fileUploader. Its name, UploadManager2, hides that role and invites the question of what the first one was. Renaming it to UploadServiceImpl ties it plainly to the interface it implements. A thin wrapper or a deprecated alias would keep both names around, and that only adds confusion in package-private code that every caller reaches directly.

RetryCallback calls the static helpers beginUpload and buildCounts through the class name, so those references must change. So must ResumeCallback, which calls the same helpers through the class name, and AddUploadAction, AddBuddyIconAction and AddPendingUploadsAction, which hold an owner field of this type. I still need to look at whatever constructs the class and at other callbacks that use completeUpload, processImage, ticketReceived or startTicketUpload. Behaviour stays the same: the check on completed is still cleared before beginUpload so a duplicate retry cannot start twice. Compiling the module is the main check, and existing retry/resume tests should pass unchanged.